The generated binding classes set text through the project's own `TextBindings` helper, which exists in two packages (`textbinding` and `textadapters`). I want every text assignment in these bindings to use the standard AndroidX data binding text adapter, so the project no longer depends on the custom helper.

Right now `BindVerticalRoleSmallBinding` writes `name` and `details` into its text views through `TextBindings.setText`, with each view cast to `AppCompatTextView`. Other bindings make the same kind of call: `TeamRowBinding2`, `TeamHeaderBinding`, `RolesVerticalBinding`, `SimpleTeamRowBinding`, `StatisticsComparisonBinding`, and `VerticalRolesCircledBinding`. That last one imports the helper from `textadapters` rather than `textbinding`. Having two parallel helpers for one job is the need here. AndroidX's `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, and it probably skips redundant updates, so it is the natural replacement.

I am swapping the import and the call site in each binding and leaving the casts as they are. `textbinding.DrawableLoader` is still used in `StatisticsComparisonBinding`, so that package stays. Null text and repeated identical text should behave the same as before, and a test should check that views show the bound strings and clear correctly when the value is null. Any further `TextBindings` call sites still need a search.